In EnemySpine, the array of attack sound names is called `data`. That name says nothing about what it holds. Readers have to trace it to the SoundPlay calls to learn that it maps each enemy or boss type to the sound played when an attack starts. The constructor's doc comment and an inline comment repeat the vague name. The field should be renamed to say what it is, and the comments brought in line, with no change to which sound plays for any type. This fits a wider cleanup of unclear local and parameter names across the project.

Today EnemySpine keeps a private String array named `data`. It holds fourteen entries: enemyattack1 through enemyattack5, each used twice, then four bossattack entries. These line up with the ten enemy roles and four bosses in the asset path array above it. The array is read in two places, both inside animation-completion handling. After a walk or hit, when `fireflag` is set, the code calls setAttackAct and then passes `EnemySpine.this.data[type]` to GameAssets.SoundPlay along with the BGM and PCM flags. The constructor's doc comment says that ntype indexes "the GameAssets atlas and skeleton arrays and data," and that 0 to 13 are valid. An inline comment also mentions "data[type]".

The fix is a plain rename to `attackSound`. I'm renaming the field rather than adding a comment to it. A comment would still leave every use site reading `data[type]`, which is exactly where a reader needs the meaning. I'm not considering moving the table into GameAssets or keying sounds by name, because that changes structure for no behavioural gain. The contents and order stay exactly as they are. The index is still `type`, so the mapping from type to sound doesn't move. The javadoc and the inline comment both get updated to the new name so they stop pointing at an identifier that no longer exists.

The field is private, so nothing outside this class can reference it. Inside the class I need to catch both SoundPlay call sites. Any inner listener that reaches it through `EnemySpine.this` needs the new name, or the build fails, and the compiler would flag a miss anyway. Nothing here needs a new test. A check that each type from 0 to 13 still plays the same sound name as before would pin the behaviour down if it's ever wanted.